The portal is supposed to receive a log of each crash when the app next starts and opens its database, but nothing in the app ever records a crash. An exception that no code catches just kills the process, and no log is left on the device, so the next launch has nothing to send. The existing path that sends stored crash logs after the PIN is never used. When an exception goes uncaught, its message, stack trace and time should be kept on the device, and the platform's usual crash behaviour should still follow.

The base Application sets sInstance and builds the factories and locators in onCreate, and that is all it does at startup. Going by its doc comment and the test, the next launch already sends whatever the CrashLogListLookUpDAO holds once the database is open after the PIN, through OpenDatabaseAsyncTask.queueCrashAndUsageTrackingAfterDBLoad, and then clears the device's copy. Nothing ever writes to that DAO, though. The current test only passes because it writes a hand-built CrashLogLookUpDTO itself. What's missing is the step that records a real crash.

I'll have DsmApplication implement Thread.UncaughtExceptionHandler and install itself as the default handler in onCreate. A try/catch in each screen or controller can't see exceptions on arbitrary threads, and the default handler can. The handler already in place, which is probably the runtime's crash dialog and kill, has to be kept and called afterwards, or the process would be left hanging. onCreate can run more than once in one process, for example in tests that relaunch. In that case the handler already set may be an earlier DsmApplication. If I kept that one, each exception would pass through a chain of instances and be logged once per instance. So when the current handler is a DsmApplication, I keep its own defaultExceptionHandler instead.

In uncaughtException I read the existing list with Read(null, false) and fall back to a new WDObjectList if that returns null. Then I add a DTO built from Log.getStackTraceString, throwable.toString() and the current time, and write the list back with Write(logs, null, true). That way several crashes pile up before a launch sends them, rather than each one overwriting the last. The hand-off to the earlier handler goes in a finally block, so that if the DAO or factory lookup throws, the crash still reaches the platform handler. The earlier handler is called only when it is not null. Reading the DAO through CommonDataAccessObjectFactoryLocator assumes the locator was set up by initFactoriesAndLocators. If a crash happens before that, the lookup fails and the finally block still passes the exception on. It also still needs checking whether this DAO can write before the database is open.

The test should stop writing the DTO itself. Instead it should throw an IllegalStateException("logbook list") on a new thread and join it, then relaunch and enter the PIN. It should check that the portal's Message is "java.lang.IllegalStateException: logbook list", which matches toString(). The StackTrace should contain the test class's name, which shows the trace really came from the thrown exception. And the device's copy should be gone. The test thread's exception must not bring down the test process. That depends on what the earlier handler does under instrumentation, which I should check.